The app tests reach the main screen's tabs and the account balance through helpers that are copied into several test classes. Some tests also build orders and open detail screens directly, not through the tab and row taps a user makes. The tab layout now has more entries, and MeTest still opens the balance and coupons screens by their old positions. Tests should share one way to open a given tab, and MeTest should reach the wallet and coupons tabs at their current positions. Otherwise it exercises the wrong screens.

MeTest has a private onTab that starts NewMainActivity, clicks the child of the tabs LinearLayout at the given index, and returns the activity. It also has a private balance() that asks the backend's getUserAccount for user 10001. PayTest keeps its own copy of balance(). The wallet tests open tab 2 for the balance screen and then click child 3 for coupons. The main screen's tabs are now ordered 0 待抢单, 1 待接货, 2 待送达, 3 待支付, 4 余额, 5 优惠券, 6 我的. Index 2 is now the 待送达 order list, so the waits on R.id.tv and listview4 are aimed at the wrong screen.

I'm moving onTab and balance() into AppTestBase, where other test classes can use them too, and documenting the tab order there so the indices mean something. OrderDetailTest and PayTest switch to walking the real tabs via openOrder. Updating the numbers inside MeTest's private copy would leave the duplication in place and keep it out of step with those tests. Here in MeTest I delete the private helpers, change onTab(2) to onTab(4) in both the wallet and recharge tests, and change the coupon click from child 3 to child 5.

The wallet test should still see "余额：300.00元" and three records, and tapping child 5 should still bring up the coupons listview with an adapter. The recharge test should still land on ChongzhiActivity from the 余额 tab. These assertions pin down that indices 4 and 5 really are the wallet and coupons screens.